The intro screen reaches into the support library through unclear names. It builds the info dialog with `android.support.v7.app.a_2`, sets its icon and message through an inner `a` field, and looks up the primary colour through `android.support.v4.content.b_2.c`. None of these match the library's documented API, so the code is hard to read and probably will not build against the standard support library.

The info dialog should keep its title, Facebook icon, message, Dismiss button and "browse FAQ" button. The Account Kit theme colour should still come from `colorPrimary`. Both should use the library's ordinary public calls.

Right now `showInfoDialog` builds its dialog through `new android.support.v7.app.a_2.a_3(context).a()`. It then sets the icon and message through `dialog.a.a` and `dialog.a.b`, and adds the two buttons with `dialog.a(-1, ...)` and `dialog.a(-2, ...)`. It is unclear what these members are. The inner field looks like the dialog's internal controller, which callers should not touch. I'll switch to `AlertDialog.Builder(context).create()`, then `setTitle`, `setIcon`, `setMessage` and `setButton`.

I could set everything on the builder before `create()`, but keeping the current order of configure-then-`show` changes less. I'll keep the -1 and -2 button codes as they are, because they are the positive and negative button ids. That means Dismiss stays on the positive slot and the FAQ browser intent stays on the negative one. The colour lookup in the Account Kit setup becomes `ContextCompat.getColor(this, R.color.colorPrimary)`.

One thing still needs a look. This `AlertDialog` is the AppCompat one and `IntroActivity` extends plain `Activity`, so the contexts passed in probably need an AppCompat theme. Otherwise the dialog may fail when inflating. The Account Kit code around the colour still uses unclear names such as `a_3`, `ac_2`, `am_2` and the builder fields `a` and `m`. That code needs its own cleanup, probably together with the other files.

A test should show the dialog and check several things:
- the title, message, icon and both button labels are right;
- Dismiss closes the dialog;
- the FAQ button starts an intent;
- the Account Kit configuration gets the resolved `colorPrimary` value.